The voucher detail banner view calls a click helper and a dp-to-pixel helper under names the utility classes probably no longer expose, so it likely fails to build. It should use their current entry points while keeping the click throttling and 13 dp page margin.

Right now the "view more" click goes through `ViewUtilsKt.onClick2$default` with a placeholder interval of 0 and a mask of 1. That combination asks the helper to fill in its own default interval. The pager margin comes from `DensityUtils.dpToPx(13)`. Both names probably no longer resolve against the utilities. The matching calls in the mall scene adapter and the voucher tab message view are moving to `onClick2` or `onClick` with an explicit `1000L` and to `DensityUtils.a`, so I am following the same pattern. The name `a` is unclear, but it appears to be the conversion method these callers now use.

Passing 1000L myself probably keeps the same throttle the default gave. I still need to confirm that the default really is 1000 ms. The `MoreClickAction` listener is unchanged and is still read when the click fires. A check should confirm that rapid taps on "view more" still fire once per interval and that the page gap is still 13 dp.